Several screens hand the data-binding layer their view-model variable id as a hardcoded integer, such as 26 for the menu item detail sheet. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added. The ids should follow the generated binding constants so screens keep binding the right view model.

Right now getBindingVariable() in MenuItemDetailBottomsheetFragment returns the literal 26. A comment next to it already says it is the id of the layout's view-model variable from the generated BR class. The same pattern repeats across the app: HomeFragment returns 21, CartCheckout returns 8, Wallet returns 54, and so on. The generated FragmentMenuitemViewBindingImpl also compares setVariable against 26. BR ids are assigned by the data-binding compiler, probably in alphabetical order of variable names. So any new or renamed variable in any layout can renumber them. After that, setVariable quietly ignores the view model or binds the wrong one, and nothing fails at compile time.

The fix is to import com.alrovik.BR and return BR.menuitemViewModel. Every other fragment and dialog gets its matching constant, for example BR.homeViewModel, BR.cartViewModel and BR.dialogViewModel. Each name has to match the variable declared in that screen's layout. The remaining screens that still use literals need a look as well. A useful test inflates each screen and checks that its view-model variable actually gets set on the binding.